Calls that open dialogs pass the dialog kind as a bare number (1). This happens in the LIN schedule table controller's "Create Relatively Scheduled Timings" dialog and in other creation dialogs. A reader cannot tell what the 1 means, and it could silently drift from the value the dialog toolkit expects. These calls should say by name that they open a create dialog.

In LinScheduleTableController, the "Create Relatively Scheduled Timings" dialog opens with dialogUtil.openDialog(1, ...), followed by the position, delay, frame triggering, ECU, controller and NAD/frame-id fields. The first argument is a dialog-type code, and 1 means a creation dialog. Nothing at the call site says so. The same bare 1 appears in the connector prototype dialogs and in the root/sub package dialogs elsewhere. I want all of them to use the named constant DialogToolkit.CREATE_DLG, which the dialog toolkit already exposes for this purpose.

I'm using the existing toolkit constant rather than defining a local one in each class, so there is a single source of truth. The one real risk is whether CREATE_DLG actually equals 1. I still need to check its definition, because if it differs, these dialogs would change their buttons or behaviour. Apart from that, the only other change this file needs is an import of DialogToolkit. Behaviour should stay the same. A quick check that the dialog still opens as a create dialog, with the same fields and the same cancel handling, is enough.